The print-job notification code posts through a set of in-house builder, style, channel and poster wrappers. The rest of the app is moving to the standard AndroidX notification APIs for settings checks. This leaves two parallel ways of building and checking notifications, and the wrappers are one more layer to keep in line with platform behaviour.

The print-job notification should be built, styled and posted with the platform and AndroidX notification APIs directly, and should look and behave as it does today. That means the same title, text, icon, inbox lines, "+N more" summary, long text, progress, intents and channel.

Right now `showNotification` builds its notification with a `NotificationBuilder.Composer`. It sets the title to the system name, the text to the message, the `xglyph_mfd_alt_48_white` icon, a content intent and a delete intent, ongoing, auto-cancel, priority 2 and defaults -1. When jobs are pending it attaches a `NotificationBuilder.LineStyle`. If there are more than 4 pending, only 4 keys are listed, preceded by the current message, with a "+N more" summary. When details exist it then replaces the style with a `LongTextStyle`. Progress is set at the end, and the result goes through `NotificationPoster.post` with id 61470. Channel setup calls `ChannelInitializer.ensureLoaded()` and then `ChannelFactory.newChannel(channelId, channelName, 4)`.

Every one of these wrappers has a direct equivalent in the AndroidX and platform APIs. `NotificationCompat.Builder` provides `setContentTitle`/`setContentText`, `InboxStyle` provides `addLine`/`setSummaryText`, and `BigTextStyle` provides `bigText`. `NotificationManager.notify` posts the notification, and `new NotificationChannel` creates the channel. The settings screens are already switching from `NotificationHelper2` to `NotificationManagerCompat`. Using the library types here too removes a custom layer whose exact behaviour I would otherwise have to keep in sync with each platform release.

I am keeping the existing call shape rather than redesigning the helper. The builder chain stays in the same order with the same literal values: priority 2, defaults -1, importance 4, id 61470. The inbox style is still applied before the big-text style, so details still win. `buildInboxStyle` keeps its loop and only changes the style type it creates and returns. That keeps the change mechanical and easy to check against current behaviour.

Some names move along with this. The broadcast intents now go through `PendingIntentFactory.getBroadcast`, still with flags 201326592 on API 23 and up and 134217728 below. The app-level call becomes `copyJobName(fileName, jobId)` instead of `trackNotification`. I still need to look at both targets to confirm the renamed methods exist and do the same work. I also need to find out what `ChannelInitializer.ensureLoaded()` did before dropping it. If it had side effects beyond preparing the wrapper, something else has to take them over. Since `NotificationChannel` needs API 26, I should also confirm that the code around channel creation is guarded for older versions. After this, the imports of `NotificationBuilder`, `NotificationPoster`, `ChannelFactory` and `ChannelInitializer` in this file should go. Whether those classes can be deleted depends on other callers, which I have yet to check.

There are a few edge cases to watch. With exactly 4 pending entries, the list path is used without a summary, because the check is strictly greater than 4. Which 4 entries appear still depends on the `HashMap` key order. Channel creation must still happen only when the channel is missing or is still named with the `SDE_PUSH_NOTIFICATIONS` string, so a user-renamed channel is left alone. The progress is only set inside its existing condition, and that condition should not change.

A test should pin down several things. The notification is posted under id 61470 with the system name as title and the message as text. With 5 or more pending entries, the inbox has the message plus 4 lines and the "+N more" summary. With 4 or fewer there is no summary. When details are given, the big-text body is the formatted long text. The delete and content intents are attached. The channel is created with the formatted print-notifications name and importance 4 only under the existing conditions.